In the price list, each row's struck-through original price ("原价:￥…") draws with jagged edges. Binding the row to show the strike-through also drops the text paint's other rendering flags, anti-aliasing among them. The strike-through should stay, and the text should render as smoothly as the current price beside it.

On every bind, PriceNewListAdapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on originalPrice's paint. setFlags replaces the whole flag set, so it wipes anti-aliasing and any other flags the TextView's paint already had. That is why the original price looks rough. The bind-time placement itself is fine: re-applying it on each bind means recycled rows keep the strike-through.

I'll read the current flags and OR the strike-through bit into them, keeping the rest. Or-ing is idempotent, so binding a recycled row again does no harm. Setting paint flags is the simplest choice here. The alternatives are a strike-through span on the text or a style-level change, and both would touch more. The comment above the call needs rewriting to say the flag is added, not replaced.

A test should bind a row, check that both the anti-alias and strike-through flags are set on the paint, then rebind and check they are still set.